The bottom sheet config event that a transaction tab's bottom sheet fragment receives is typed as carrying a nullable BottomSheetConfig. That lets null configs be published and forces every consumer to handle a case that shouldn't occur. It should carry only non-null configs.

TransactionConfig describes a transaction tab. It has a tab name, an optional icon, a factory for the main fragment, and an optional factory for a bottom sheet fragment. That last factory takes four SingleLiveEvents. One of them, updateBottomSheetLiveEvent, is typed SingleLiveEvent<BottomSheetConfig?>, so anything that posts to it can send null. Every observer then has to null-check or guess what a null update means. A bottom sheet update with no config makes no sense, so I want to tighten the generic to SingleLiveEvent<BottomSheetConfig>. I am not keeping the nullable type and filtering nulls in each observer, because that spreads the same check everywhere.

The signature change breaks every place that builds or passes this event. Those places are probably the host that creates the SingleLiveEvent instances and each bottom sheet fragment factory. They need to be found and updated, and any spot that currently posts null needs a look to see what it intends. A test should check that a posted config reaches the fragment's observer unchanged.